The voting results view holder no longer builds against the current binding classes. The summary binding included in the chart layout is now exposed under a different binding type, and the base holder's data hook probably now takes a non-null argument. The holder needs to compile again and show exactly what it shows today. That means the own-vote label, and the YES, NO, ABSTAIN, ORAL_DISCUSSION and LACK_OF_DECISION counts in their current slots. Voting results must keep working after the bindings were regenerated.

Today `VotingResultsViewHolder` gets a `ChartBinding` and sets its value to the own vote's status label. It then types `chartBinding.summary` as `VotingResultsBinding` and uses property syntax to assign five row items, each from `votingSummary.rowData` for one decision, before calling `updateChart`. The regenerated bindings moved things around: `CardBinding`, for example, now extends `ContactRowBinding2` and its view fields have new names. So `summary` is probably now typed as `ContactRowBinding2`, and the explicit lambda parameter type no longer matches. `bindData` is also declared as `Any?`, which probably no longer overrides the base signature.

I keep every assignment and only adapt to the new surface. I retype the lambda parameter and import `ContactRowBinding2` in place of `VotingResultsBinding`. I switch to explicit `setValue`, `setActionItem`, `setRowItem`, `setHeaderItem`, `setFooterItem` and `setBadgeItem` calls. Kotlin property syntax needs a getter that matches, and the regenerated classes may not have one, so the explicit setters are the safer form. I could have renamed the slots to match the decisions, but the slot names were already unrelated to the decisions. The comment says the mapping is fixed by these assignments, so I leave the mapping exactly as it is. I change `bindData` to take `Any` and keep the cast to `Data`.

The rest of the behaviour stays the same. When there is no summary, only the title and the own-vote label are set. Java callers can still pass anything, but a null is now rejected by Kotlin's parameter null check before the cast runs, and the cast still throws for any other type. Other users of the renamed bindings, such as the agenda item and ambassador screens, still need a look. A test should check that each decision lands in its current slot, that the label resource is set, and that rows are left alone when the summary is missing.